In the sync task that replays locally logged actions to the server, the value read from each action's "createdAt" field sits in a local variable named `actionWay`. That name says nothing about what the value is: the time the action was created, which every server call (mark read, favorite, archive, unfavorite, unarchive, destroy, batch, thanks) receives as the action time. Anyone reading or changing this code has to trace the assignment to learn what it holds. The variable should have a name that plainly matches the field it comes from. Behavior must not change.

Right now the task reads `createdAt` from `actionData` with `getLong` when the key is present, and keeps 0 otherwise. It stores this in a local `long` called `actionWay`. That variable then goes as the timestamp argument to `markRead`, `favorite`, `archive`, `unfavorite`, `unarchive`, `destroy`, `batch` and `thanks` on `API.getInstance()`. The comment above it already says createdAt is passed as the action time. The name "way" is the only thing that misleads; it is unclear what it was meant to suggest. The logic itself is fine.

I'll rename it to `actionCreatedAt`. That ties the name to the JSON key and fits the local naming style, where the batch fields read from the action data get a prefix plus the field name, such as `batchEmailContacts` for "emailContacts". I could instead fold the read into a helper or use something like `optLong` in place of the has/get pair. But that changes the shape of the code, and it could subtly change default handling, for example what happens with a value that cannot be read as a number. That is more than the goal calls for. A pure rename keeps the default of 0 and the parsing exactly as they are.

The variable is local to this method, so nothing outside the file can refer to it. The edit is the declaration, the conditional assignment, and each call site in the switch: the seven single-recording cases plus the `batch` call, which also takes `batchMessage`, `batchFacebookContacts` and `batchEmailContacts`. I need to catch every use so the code compiles. I don't know whether the VISIBILITY case or the cases above MARK_READ use the timestamp, so I'll search the whole method for any other reference before I finish. The argument order of each API call stays the same.

Since behavior does not change, there is nothing new to test. The existing expectation still holds: an action with a "createdAt" value sends that value to the matching API method, and an action without it sends 0. If there is a test around this sync task, it should keep passing as is. Beyond that, the compiler catching any missed reference is enough.